The accept-friend test reaches the Accept control by view id and clicks it directly, so it never checks what a user would actually see. Change the test to work the way a person would. Tapping the applicant's name should open the reply page showing the application's words. Tapping the visible "Accept" text on that row should then accept the request.

Today AcceptFriendTest builds row 0 of the normal_listview through the adapter and calls performClick on add_agree_btn. That proves only that a view with that id exists and reacts. It never checks that the row shows Lin's name, that the button reads "Accept", or that tapping the name leads anywhere. I want the test to tap by visible text, the way the other tests now tap "Pink", "Paper" or "Notifications". So I use JobDriver.rowView to find the row containing "Lin" and JobDriver.tapIn to tap within it. The first tap on "Lin" should start FriendReplyActivity, which needs a new import. I wait until the driver's texts contain "hi", which is probably the application message seeded earlier in the test.

After that, the driver is pointed at a different activity. I set social.driver.current back to page before tapping "Accept" on the same row, and I look the row up again rather than reusing the earlier view. The existing checks still apply afterwards: exactly one friendship recorded for LIN in SocialHandlers.FRIENDS, and "Friend request accepted" shown on screen.